The generated serializers wrap their nullable children through a `BuiltinSerializers` helper that probably does not resolve against kotlinx.serialization, so these classes likely fail to build. The nullable fields should use the library's real nullable-serializer entry point so the serializers compile and still handle null.

Right now `MultiSelectFilterArgumentsSerializer.childSerializers()` returns the `FormPageSerializer`, a nullable wrapper around `StringSerializer` for parentId, and a plain `StringSerializer`. The wrapper comes from `BuiltinSerializers.nullable(...)`, and nothing in the visible imports brings in a `BuiltinSerializers` type. In kotlinx.serialization, `nullable` is a Kotlin extension property declared in the builtins file. From Java it is reached as the static `BuiltinSerializersKt.getNullable(serializer)`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` instead. I keep the element order and the single nullable slot unchanged, because the comment says the order has to match the element indices.

The same pattern appears in the sibling serializers, and `ResetAllActionStateSerializer` even uses an `ensureNullable` variant. All of them should switch to the same call so every nullable slot goes through one path. A test should round-trip a value with parentId set to null and another with a string, and confirm both decode back to the original.